On the marketplace ad detail screen, the seller's "member since" date shows a space in front of single-digit months, for example " 3.2021" instead of "03.2021". The month should always be two digits with a leading zero, so the label reads as a normal calendar date.

Inside MarketplaceAdDetailItem, sinceLabel comes from LocalDate.ofEpochDay(si.memberSinceEpochDay). It joins the month value and the year with a dot, and pads the month with padStart(2). Kotlin's padStart fills with a space when no character is given. So January through September come out as " 1" through " 9", and the label looks like " 5.2019" with a stray blank, while months 10 to 12 look fine. The fix is to pass '0' as the pad character. I could switch to a DateTimeFormatter with "MM.yyyy", but that would bring in a formatter and a locale for a one-character problem. The explicit padding already says what is meant, so I keep it.

The year stays as it is. The rest of the label, built from adsWord and soldPart, is not affected. A test should check that a memberSinceEpochDay falling in a single-digit month gives "0M.YYYY". It should also check that a December date still gives "12.YYYY" without extra padding.